When a calendar entry is created without a readable end time, the fallback duration variable is named `fAlarme`. The name suggests an alarm or reminder offset, but the value is the event's default length. It should be renamed so readers don't confuse it with reminder settings.

In the calendar insertion path in PhoneTools, the code picks 15 minutes when the action is "rappel" and 60 otherwise. When `time(fin)` returns null, the end becomes `d` plus that many minutes times 60,000 ms. The variable holding those minutes is called `fAlarme`. It reads like an alarm, or a reminder offset written later, when it is only the default event length in minutes. That is easy to confuse with the reminder that is inserted after the event. I'm renaming it to `dureeMin`, which matches the French comment about the default duration and keeps the unit in the name.

This is purely a rename. The condition, the 15/60 values, the `60_000L` multiplication and the fallback through `time(fin)` all stay the same. The rename is local to this block, so nothing else needs to change. Behaviour is identical, so existing tests should still show a reminder lasting 15 minutes and other events lasting one hour when no end is given.